In the HTTPS connect path, an HTTPS request whose Auth-MID is missing still goes out: the check that rejects it with INVALID_FIELD only runs after the reply comes back and is converted. Such requests should be refused before anything is sent. The transaction should not go out only to be reported as invalid afterwards.

Today, for a non-PNS request on the HTTPS_CONNECT module, OnlineProcessor builds the bytes from convReqArgs and calls completeHTTPTransaction with the protocol manager. It converts the response, and only then calls validateAuthMID. So a request with no Auth-MID is fully sent, and the INVALID_FIELD error arrives after the fact. The same late timing applies to the padding. validateAuthMID pads the protocol manager's AuthMID in place, so the request goes out with the unpadded value, and the pad only lands once the call returns.

The fix is to call validateAuthMID at the top of the branch, before the bytes are built and sent. It must act on the same protocol manager that is later handed to completeHTTPTransaction, so the padded MID is the one used. The other branches probably need a separate look. A dispatcher test should clear the Auth-MID with setAuthMID(null) on a sale request and expect DispatcherIF.Error.INVALID_FIELD.